In the step chart setup of the step recorder fragment, the bar data set is held in a local variable called `set1` in both the update branch and the first-time creation branch. The name hints at several numbered sets, but there is only ever one. Rename it so the code reads clearly, with no change in behaviour.

The chart-filling code has two paths. If `stepChartView.data` exists and has at least one data set, it takes the set at index 0 as a `BarDataSet`, replaces its `values`, and calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Otherwise it builds a new `BarDataSet` labelled "StepChart" with right-axis dependency, values hidden, highlighting enabled and a green value text colour. It then puts the set into an `ArrayList<IBarDataSet>` and wraps that in `BarData`. Both paths name the local `set1`, a name that suggests a second set should exist. I rename it to `dataSet` in both places and in the `dataSets.add` call.

Each variable is local to its own branch, so this rename cannot clash with anything. Nothing leaves the function under the old name, so no other code should depend on it. Behaviour stays the same: the same values, styling and notifications apply. No new test is needed beyond checking that the chart still renders and still updates on repeat calls.